The view-model factory behind our activities and navigation entries lives under an opaque name in an unrelated layout package, with meaningless members. Nobody can tell what it does or find it. It should be easy to locate and clearly named, and its behaviour must not change.

Today BaseActivity.getDefaultViewModelProviderFactory hands the activity, itself as owner, the intent's extras (or null) and the superclass default factory to app.layout.stack.c_2.b. The navigation-entry path does the same with the entry, its arguments and its default factory. That helper resolves an entry point from the activity and builds a factory. The factory routes names in a key set to a saved-state factory and sends everything else to the delegate. The package and the names c_2, b, c_3, a() and val$d tell a reader none of this. I want the whole group moved into its own view-model package under descriptive names. The entry point's accessor also gets a real name, and ViewModelFactories has to be updated so it still satisfies that interface.

I will keep the call shape unchanged, because the two call sites and their arguments stay exactly as they are. Only the class and method names at those sites change: the method is renamed and the factory class moves to its new package. The javadoc in BaseActivity and in the merged key-maker class still refers to the old path, so it needs updating too. Other references to the old classes still need a look. A test should confirm two things. A listed class name, in its '$' binary form for nested classes, goes to the saved-state factory. An unlisted one goes to the delegate. It should also check that a name missing from the map still raises IllegalStateException.